The auto-login activity passes null arguments wrapped in explicit casts, such as a raw Map or HashMap cast, which read as noise and trigger redundant-cast and raw-type warnings. These calls should read cleanly, with every login-failure and auto-login path behaving exactly as it does today.

Today the activity calls doAutoLogin with a null cast to HashMap<String, String>. In the strategy-creation branch, both where loginStrategy comes back null and in the exception handler, it calls onLoginFailed with the codes 10020003 and 10020001 plus nulls cast to a raw Map and to JSONObject. The casts do nothing at runtime. They only select a method, so dropping them is safe only if each call still resolves to one method. I still need to check that doAutoLogin and onLoginFailed have no other overload whose parameter types could also accept a bare null in those positions. If such an overload exists, the compiler reports an ambiguity, or a different method gets chosen.

This belongs with a wider cleanup in the same spirit. Other files are also losing redundant findViewById casts, fully qualified names that are already imported, and an unused local. So I am only removing casts here, not restructuring the login flow or the error codes. No new test is needed beyond a clean compile, but an existing test of auto-login failure should still see onLoginFailed called with the same codes and null payloads.